Tests for the media1 service, the player callback and the media id dispatcher need to ask the test host what the session currently reports: its playback state, and the metadata it last set. Today the host only offers one human-readable summary, so tests cannot assert on individual fields. They also need a compact way to compare the titles of a browse node's children.

Today `MediaHost.describe()` reads the playback state and the metadata itself through `session.getController()` and folds them into one string. That is fine for diagnostics, but a test such as one that plays from a media id and then pauses needs `getState()` and `getErrorCode()` as values. I plan to add a `state()` accessor that returns the controller's playback state and have `describe()` use it. For metadata I don't want to go through the controller. On a device the system's session record holds what the session last set. I doubt a controller in the test environment mirrors that reliably, so `metadata()` reads the `mMetadata` field of the session's `mImpl` through the existing `field` helper. Any reflection failure becomes an `IllegalStateException` so tests fail loudly instead of seeing null. The field names depend on the support library internals, so a library upgrade could break this, and it probably needs a check then. `describe()` should switch to this metadata too, so both paths agree.

I also plan a static `titles(List<MediaItem>)` helper that maps each item's description title through `String.valueOf`, so a null title prints as "null" instead of throwing. It renders the list as a plain string that tests compare directly, for example the root's children against "[Live, On Demand]". A test should pin the state after play, after pause, and after a bad id.